FilterProgressDialog, and several album widgets alongside it, reference resources through imports such as R$style, R$layout and R$id from com.dorbevo.sigma.camvault. These do not resolve as normal source references to the generated resource classes. The code should use the standard R.style, R.layout and R.id forms so the module builds and resources bind correctly.

Right now FilterProgressDialog imports three separate classes, R$id, R$layout and R$style. It passes R$style.Theme_Photo_Filter_Progress_Dialog to the Dialog constructor, inflates R$layout.dialog_photo_filter_progress_dialog in onCreate, and looks up the progress TextView with R$id.tv_progress. The resource classes are nested types of the generated R class, so from source they should be reached as R.style, R.layout and R.id. A dollar-sign name like R$id is the binary name of a nested class and probably fails to resolve as an import. I will replace the three imports with a single import of com.dorbevo.sigma.camvault.R and qualify each reference through it. The resource names and the behaviour stay the same, including the window-flag setup below.

The same fix goes into the other files that use this pattern, such as AlbumGuideTip, NoSlotBottomGoNextViewAdapter and AlbumPopLayout. AlbumPopLayout also needs R$dimen from the com.lorvodex.xhstheme package. Importing a second class named R would clash with the app's R, so there I write that reference out in full as com.lorvodex.xhstheme.R.dimen. To check the change, the module has to compile. Then the dialog should open with its theme, and progressText should be non-null after onCreate so that updateProgress can write to it.